The product showcase view model exposes the user's saved favorites under "showcase" names. This hides what the data actually is and confuses anyone reading the screens that observe it. The field and getter names should say that they hold favorites, and callers should use those names.

ProductShowcaseViewModel gets the FavoriteDao from AppDataBase in its constructor. It calls getAll() once and keeps the resulting LiveData<List<Favorite>>, then returns that same instance from getShowcaseLiveData(). Both the DAO field and the LiveData field are named "showcase", yet their types are FavoriteDao and LiveData<List<Favorite>>. The callers also store what they receive in a variable called favoriteItems. The names disagree with the data. I rename the fields to favoriteDao and favoritesLiveData and the getter to getFavoritesLiveData. Keeping the old getter as an alias would only keep the confusion going.

The behavior stays the same: one query at construction and one shared LiveData. The getter rename breaks its callers. MainActivity reads the value through the Kotlin property showcaseLiveData, and ProductGalleryFragment calls getShowcaseLiveData() directly. Both need updating, and any other callers should be found by a project-wide search. A test only needs to check that observers still receive the DAO's favorites list.